Text filter values that contain an apostrophe, such as the client name O'Neil, currently produce malformed SQL because the value is copied straight into the quoted literal. Values should be quoted correctly, and numeric bounds and lists should be checked as numbers, so that the generated filter clauses stay well-formed.

Right now `m_Cad_AND` puts `arg_Valor` between `like '` and `'` exactly as given. An embedded apostrophe ends the literal early, so the clause breaks. `m_Cad_Conj_AND` does the same with string lists: it wraps the whole comma-separated value and turns each comma into `','`, again with no quoting. The numeric branches for `between` and `in (...)` append `arg_LimInf` and `arg_LimSup` as raw text. I want to fix this where the values are appended, not ask every caller to pre-escape. My plan is a small private helper that doubles apostrophes and also doubles backslashes, since some dialects treat backslash as an escape inside literals. The dialect used here still needs a look. In the list case I escape before the comma replacement, so commas still split the items.

For numeric input I parse each bound, and each list item, through `c_StrToNum.m_StringToBigDecimal` and emit `toPlainString()`. That normalises the value to a plain number. How that converter handles non-numeric text still needs checking. The dash-range branch rewrites to commas and probably ends up in the list path, so it needs a look too. The test should keep the existing expected clauses and extend the expected string. It should also add a `cliente` filter with `O'Neil` and expect `cliente like 'O''Neil'` at the end.